Code across the app returns or assigns the unit value through an unclear alias, `e5.w_2.a`, instead of Kotlin's own `Unit` object. Readers can't tell what it is at a glance. Callbacks and settings code should use the standard Kotlin unit value so intent is obvious and consistent.

In this settings class, the blocks that save the random-number start and end values clear the old key with `settings.k(...)`, then write the int with `settings.g(...)`. After that they assign a local `unit` typed as `e5.w_2` from `e5.w_2.a`. Any `Throwable` goes to `e5.k_2.a`. The local does nothing except mark the end of the block, and its odd type name hides that it means "unit". I'm replacing both with `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit`. I'm leaving the try/catch and the write calls alone, so behaviour should be the same.

The same swap is needed everywhere the alias shows up. That means every `r5.l_2`, `r5.p_2`, `Function0` and `Supplier` implementation that returns `e5.w_2.a`, plus the coroutine helpers. Each of those files needs the import too. Nothing here needs a dedicated test. It must compile, and the settings round-trip for start and end values should still work. Callers that compare returned objects against the old alias may still need a look.